The two-factor email dialog crashes when the system recreates it, for example after a configuration change or process death. This happens because it has no no-argument constructor. Even if it were recreated, its email and callbacks would be gone. Instead of crashing, a recreated dialog should simply close.

TwoFactorAuthEmailDialog takes the email through its constructor and holds its success and cancel callbacks in private fields. Android recreates fragments through a no-argument constructor, so restoring this one fails. Saving the email in arguments would not be enough, because the callbacks are lambdas supplied by the caller and cannot be restored. I give the email a default of "" so the framework can instantiate the dialog. In onViewCreated, the code already calls viewModel.requestCode() when savedInstanceState is null. I add an else branch that dismisses, so a recreated instance, which already skips requestCode, closes. This matches what the SMS dialog, the survey sheets and ActionDialog are getting.

One edge case is onDismiss. It probably fires cancelCallback. On a recreated instance that callback is the default no-op, which is harmless, but it is worth a quick look. A test should recreate the fragment with saved state and check two things: it dismisses without crashing, and requestCode is not called.